The page-shown and tab-click reporting in TabView's switch statements compares the page type against bare numbers (2, 3, 6). Those numbers don't say which page each branch is for, and they can drift from the @PageType definitions without anyone noticing. Readers should be able to see which page each branch handles, with exactly the same values reported as today.

Both switches, in reportPageShown and in the tab-click method below it, dispatch on raw integers. Branch 1 sends statistic id 4, branch 2 sends 5, and branch 6 sends 3. Branch 3 sends nothing directly. It calls reportPageEvent or reportTabEvent with 6 when LocationChecker.isIspMode() holds, and it also checks isLocationMode(). The parameter is annotated @PageType, so the named constants CONCERNWEATHER, HOME and NEWS should stand for 2, 3 and 6. I still need to open PageType and confirm each value before swapping. A wrong mapping would compile cleanly but silently move tab statistics to the wrong page.

I'm leaving `case 1` as it is. I don't yet know which constant, if any, equals 1, and I won't guess. The reported bytes stay the same, and so does the order of the isIspMode/isLocationMode checks. The explanatory comment needs updating to use the names. Case labels must be compile-time constants, so PageType's fields have to be static final ints. For tests, I'd pin that each named page type produces the same StatReporter.report arguments as before. I'd also pin that HOME with neither mode check passing reports nothing, and that an unlisted type reports nothing.